The reading-notes list screen, where a user sees the highlights of one book, selects some, deletes or shares them, and taps one to jump back into the book, has fallen behind the shared reader code it depends on. The alert dialog helper, the database access object for highlights, the highlight item helpers and the book's locator accessor have all been reorganised, so this screen no longer builds against them. It needs to compile again and keep behaving exactly as before, so users can still browse, select, delete and open their notes.

Right now `ReadNotesListActivity` is written against an older shape of its dependencies. It imports `AlertDialogHelper` from a `dialogs` package and calls `AlertDialogHelper.builder(this)`. It gets highlight queries from `getPririnoDB(...).highlightDao()`. It builds rows with `HighlightItem.fromSyncs` and recomputes group headers after a single delete with `HighlightItem.updateFirstOfResource`. It treats selection and highlight state as Java-style getter and setter pairs (`isSelected()`, `setSelected`, `setHighlighted`), and it assigns `book.locator` directly. The companion code has moved on: the helper now lives in a `dialog` package, other screens already call `HighlightItem.buildItems`, and the new diff callback reads `isSelected` and `isFirstOfResource` as plain properties. So the activity is the odd one out and does not compile.

The fix is a straight port to the current API, keeping the behaviour the same. I switch the import to `dialog.AlertDialogHelper` and use its `create(this)` entry point. The title and positive-button wiring in `showDeleteDialog` stays as it is, assuming `create` returns the same builder type. Highlight queries go through `podcastDao()`, which is where the project now exposes `getHighlightsByBookId`, `insertHighlights` and `deleteHighlightsByEmail`. The name is unclear for a highlight store, so I want to confirm those three methods really live there with the same signatures before relying on it. Row construction uses `buildItems`, and header recalculation after a single removal uses `refreshMarks`. Both should keep the meaning of the old helpers: group notes and flag the first of each resource.

For item state I replace every getter and setter call with property access. That covers `isHighlighted = true` when entering edit mode, toggling `isSelected` in `onNoteItemClick`, and `isSelected` in `setAllChosen`, `removeNote`, the share-text builder, `areAllSelected` and `hasSelected`. The toggle reads the property twice, once to flip it and once to pass the new value to `onChooseToggled`, which matches the old logic. Opening a note still copies the locator with an empty `Locator.Text()`, but now hands it to `book.setLocator(locator)` instead of assigning a field, probably because `Book` exposes a setter method rather than a Kotlin property.

I considered wrapping the new calls in local shims with the old names so fewer call sites move. I rejected that because it keeps two vocabularies alive. `ReadNotesFragment` and `AnnotationsFragment` are already migrating to the new names in the same sweep, so this screen should match them.

Edge cases stay as they were, and I want to keep them that way. `removeNote` still calls `finish()` when the list becomes empty. The single-item delete still looks up the index with `indexOf` before `removeAt`, then refreshes headers and the UI. The share path still skips unselected notes, and skips unannotated ones when `annotatedOnly` is set. `loadData` still clears and refills `notes` before `refreshOnUi`. I need to check that `refreshMarks` mutates the list in place the way `updateFirstOfResource` did. Otherwise headers would go stale after a delete.

Beyond this file, other screens are being ported in parallel. I still need to look at whatever adapter renders these rows, to see whether it now reads `isHighlighted` and `isSelected` as properties too. For testing, a build is the first check. Beyond that, a test should pin down that entering edit mode marks every item highlighted, that tapping toggles exactly one item's selection, that select-all and the all-selected and any-selected checks agree, and that deleting a single note re-marks the first item of each resource correctly.